The course screen tests leave several paths a paying user relies on unchecked. Nothing verifies that a subject the user has already bought hides its buy button on the intro page. Nothing verifies that courses played in an earlier session appear in the play history, newest first, under the current month's heading. Nothing verifies that the CEO card's 目录 catalogue rows open the right course. Nothing verifies that a priced video stops when its free seconds run out and offers 立即购买. These flows touch purchases and history, so regressions cost users money or trust, and they need test coverage.

The screen test class already drives activities against a fake store: it opens screens with intents, idles the main looper until a condition holds, and taps only views that are on screen and have a size. The existing CEO card test checks the card's title and the join button. The CEO video test checks that the video starts playing. None of the tests look at what happens after a purchase, what the player records for history, or what happens when the trial runs out. I want to cover those with the same helpers so they behave like a user would.

For the bought subject I put a paid order straight into the store. It carries the current user's id from PrefsUtil, kind "subject", target "102" and status 1, and I add it inside a synchronized block on the store, because the fake server probably reads the store from another thread. Then I open SubjectIntroDetailActivity with sid "102". I wait until bottom_buy_layout is GONE and assert that buy_button is not shown. Waiting on the layout, not asserting right away, matters because the purchase state probably arrives asynchronously.

The history test must follow the real path and not seed history rows directly. Otherwise it would not catch a break between the player's recording and the upload. So for two course ids I build a CurriculumDetailsData and call saveStartTime and then updatePlayTime on CoursePlayDetailUtils, with a short sleep between them so the duration is nonzero. Then I call app.onCreate() to simulate the next start, which is where I expect the usage log upload to happen. I wait until the store has two view marks for the user. Then I open HistoryNewActivity and read its ItemAdapter. I assert the titles come newest first (10102 before 10101) and that the month_tv header reads the current month in the "yyyy年M月" format with the CHINA locale. That gives new imports for CoursePlayDetailUtils, plus the list and text view helpers I already use.

In the CEO card test, after the join button, I tap classList. I wait for a root_rl row to appear, tap it, and assert that the next started activity's "id" extra is the first course of card "3" as the store lists it. This ties the catalogue rows to the card's own courses.

The trial check applies to both the CEO video and an ordinary priced video, so I pull it into a helper, assertTrialEndsAndOffersToBuy. It takes the page, the player, the course and the expected pay activity class. It advances the main looper by the course's video_freetime plus one second. It then waits until audition_subscibe_tv_video is shown with a width, and asserts that the player has stopped and that audition_tv_video starts with "试看结束". Finally it taps the buy view and checks the started activity class. The CEO case expects PayCEOActivity. The new test opens CourseVideoDetailsActivity for course 10501 with its id, sid and title, and expects PayActivity, which needs an import.

Edge cases: the order and history tests depend on the user id in prefs matching the store user. Advancing the looper by exactly the free time could race the player's own check, which is why I add a second. The month assertion could misfire right at midnight at a month's end, but that risk is small.